The broadcast action for "provider data updated" and the intent extra key that carries a provider to the detail screen are typed out as separate string literals in several classes. If one copy is mistyped or changed, sender and receiver fall out of step silently. Each should be defined once and shared.

SlideoutMenuFragment registers mUpdatedDataReceiver with an IntentFilter built from the literal "provider-data-updated". MapFragment sends a local broadcast under the same literal after it refreshes providers. The two match only because someone typed both strings identically. The same holds for "provider_key": MapFragment and ProviderListFragment put the provider under it, and ProviderDetailActivity reads it back with getParcelableExtra. The compiler checks none of these, so a typo means the receiver never fires or the provider arrives null.

The Constants class in the app package already exists (TestingServices is imported from it), so I'll add dataUpdatedBroadcastKey and providerBundleKey there. I'll keep the string values unchanged so the behavior stays the same, and add the import where it's missing. "SlideMenuToggling" and the "provider_detail" fragment tag are also literals, but I'll leave them for now to keep this step small. A test should check that a broadcast sent by MapFragment still reaches the slideout menu's receiver, and that the provider arrives intact in ProviderDetailActivity.